The LDAP wizard panels are hard to read and maintain because their Swing fields carry misspelled or meaningless names. The scenario panel has a label called "ussageLabel", radio buttons called ldapRadioButton1 and ldapRadioButton2, local labels label1 to label3, and a constraints variable with a stray "1" suffix. The sibling LDAP panels share some of these problems. I want these identifiers renamed so each one says what it is: the single or multiple search-base option, its description text, the usage label. Behaviour, layout, resource keys and stored properties must stay exactly as they are.

In the scenario panel, activate first selects ldapRadioButton1 so that one choice is always checked. It then reads PROP_SCENARIO_CONDITION, which defaults to PROP_LDAP_SINGLE_SINGLE, and selects whichever button matches. storeProperties writes PROP_LDAP_SINGLE_SINGLE or PROP_LDAP_SINGLE_MULTIPLE to both the runtime and session properties, depending on which button is selected. initComponents builds a title text area at row 0, the usage label at row 1 and a content panel at row 2. The content panel holds the usage-type heading, then each radio button, each followed by its description label. The code works. The trouble is that "ussageLabel" is misspelled, and the numbered names force a reader to map button 1 to "LBL_Ldap_Scenario_UsageType_1" and then to the single-search-base property before the logic makes sense.

I am choosing names from what each control means, not where it sits. ldapRadioButton1 becomes singleSearchBaseRadioButton because it is tied to PROP_LDAP_SINGLE_SINGLE and has the mnemonic 's'. ldapRadioButton2 becomes multipleSearchBaseRadioButton, since it is tied to PROP_LDAP_SINGLE_MULTIPLE and has the mnemonic 'm'. The description labels become singleSearchBaseText and multipleSearchBaseText, label1 becomes usageTypeLabel, and ussageLabel becomes usageLabel. I am also dropping the "1" from gridBagConstraints1 so it matches the local in the other panels. I considered renaming the resource keys too, but those live in external bundles and could break lookups, so the strings stay untouched. Only Java identifiers change.

This must be a pure rename. Every setFont, setForeground, mnemonic, inset, gridy and weightx value stays as it is. The ButtonGroup membership and the order of add calls also stay, so focus traversal and layout do not move. The two-step preselect in activate stays as well: the unconditional select of the first button, then the conditional selects. That keeps the existing behaviour when a stored scenario matches neither constant, and the comments describing it stay true under the new names. The fields are private and the locals are method-scoped, so nothing outside this class should reference them. I will still search the project for reflective or string-based references to "ldapRadioButton" or "ussageLabel", for example in UI tests or form files.

The same cleanup belongs in the sibling panels for consistency. LdapGroupSearchRulesPanel and LdapSearchRulesPanel also declare ussageLabel and misspell onLevelRadioButton, which should be oneLevelRadioButton since it sets scope "1". Those panels and LdapServicePanel also attach a focus listener named MyFocusListener to their text fields. I want that listener's name to describe what it does, which is select all text on focus, so the listener class and every place it is attached need to be renamed together. I still need to check where that listener class is defined and whether any other panel uses it, so the build does not break.

The main risks are a missed occurrence or a rename that accidentally swaps the two buttons' roles. I will compile after each panel. I will also confirm that each renamed button still pairs with the same property constant and mnemonic as before, and that the "1"/"2" scope mapping in the search-rules panels stays the same.

A test should pin down the observable behaviour. With no stored value, activate should select the single-search-base option. A stored PROP_LDAP_SINGLE_MULTIPLE should select the other button. An unrecognised value should leave the first button selected. Storing should write the matching constant to both the runtime and session properties. A layout check could assert that the content panel's children keep their order and gridy values.